The screens that record readings (tension, cardio, temperature, glycemia, activity, weight) pass measurement type and unit codes to the database as bare numbers like 2, 3, 4, 12 and 20. Nobody reading them can tell which code means systole, pulse or a given unit, and the same code is easy to mistype in another screen. I want each code to have a readable name shared across screens, with stored values unchanged.

The tension screen saves one reading as four rows in a single transaction under the same key d + t. Systole goes in as type 2 and diastole as type 3, both with UniteTension. The pulse goes in twice, as type 4 and as type 12, both with unit 20, and only the type 12 row carries the comment. The cardio screen also writes pulse as type 12 with unit 20, so the meaning of these numbers is spread across files with nothing tying them together. Glycemia has the same problem: 14 is compared as a literal unit in two places, and a comment has to explain it.

I'll refer to these codes by shared names instead of literals and leave the call order, transaction handling and the duplicate pulse row as they are. Each name must resolve to exactly the number it replaces, or new rows stop matching rows already stored. The tension call sites pass long literals such as 2L, so I need to confirm the names' type fits the AjoutDATA_fast parameter. A test should check that one saved tension reading still produces rows with types 2, 3, 4 and 12, and that both pulse rows have unit 20.